The local media screen and the device tiles that open it refer to media types by bare numbers: 0 for pictures, 1 for video, 2 for audio. Named type constants already exist on the activity, but the intent default, the picture-only title-button check and the tile handlers still use literal 0, 1 and 2. Comments have to explain what each number means. The wanted outcome is code that says which media type it means everywhere, so readers don't need to decode numbers. Behaviour should stay exactly the same.

Today the activity reads INTENT_LOCAL_TYPE twice, once in initDate and once in initView, and both reads fall back to a literal 0. initView also decides whether to size the right title button to 22dp by 22dp with a check against 0. A comment above it notes that 0 is TYPE_PICTUR. The constants TYPE_PICTUR = 0, TYPE_VIDEO = 1 and TYPE_AUDIO = 2 are already declared right there. So the literals are just unnamed copies of them, and the comments exist only to translate. In SelectDeviceFragment, the screen1 through screen5 handlers pass 0, 1, 2, 1 and 0 to selectMediaFile, with comments explaining the reuse.

I will use the existing constants everywhere: as the getIntExtra default, in the title-button check, and in each tile handler. Then I will rewrite the comments so they talk about pictures, videos and audio, not numbers. An enum or IntDef would give more type safety. But the value travels as an int extra and the constants are already public, so swapping names in place keeps the change small and keeps the wire format identical. Because the constants have the same values as the literals, every branch takes the same path as before, including when an intent has no extra and falls back to pictures.

The Javadoc on the constants also says the fallback is 0. I'll reword it to say TYPE_PICTUR so it doesn't drift. A test should pin down three things. An intent without the extra gets the picture title and the 22dp right button. Each tile opens the activity with the expected type, with screen4 matching screen2 and screen5 matching screen1. And only audio asks for RECORD_AUDIO.